In the production order item picker list, condition and disposition labels sometimes show a coloured badge that belongs to a different item. Rows get recycled while scrolling, and a row whose item has no colour, or has white, keeps the previous item's badge. Each row should show only its own item's badge.

Right now the adapter gives holder.tv_item_condition and holder.tv_item_disposition a MaterialShapeDrawable background only when the condition or disposition is non-null, has a non-empty colour, and that colour is not "FFFFFF". When none of that holds, nothing touches the background. So a view the ArrayAdapter reuses keeps whatever badge it drew last, and the existing comment even says so. The same stale badge appears when an unparseable colour throws inside the try, because the catch only logs.

The fix is to reset the background to null at the top of each try block, before the condition check. One reset covers a null object, an empty colour, white, and a parse failure. Adding an else branch would not cover the exception path. I'll use ViewCompat.setBackground so it matches the helper the code probably already uses for setting the badge. I'll also update the comment.

A test should bind a coloured item and then a white or null one into the same holder, and check that the label's background is null after the second bind.